The folder list's thumbnail loading in FolderAdapter calls the image library through unreadable short names: `l.b(...)`, `g_2`, a bare field set `.l = ...`, and overloaded `a(...)` calls. No one can tell which option each call sets, so the code is hard to maintain or debug. The loading should read in the library's own public Glide vocabulary. The behaviour must stay the same: center crop, launcher icon on error, full disk caching, memory cache kept, the same listener and the same target view.

Today each folder row loads its thumbnail from the folder's "path" entry. The request object is typed `g_2` and is obtained through `l.b(context).a(file)`. Options are then applied with calls I can only match to their meaning by position. `f()` is probably the crop. `l` is set to the launcher mipmap as the error drawable. `a(c.c.a.d.b.b_2.ALL)` sets the disk cache strategy, and `a(false)` is the skip-memory-cache flag. One more `a` call attaches the `FolderImageListener`, and a final `a` targets `folderViewHolder.thumbnail`. Overloads that all read `a` are the core problem: a reader cannot tell them apart without chasing types.

I'll switch the imports to `com.bumptech.glide.Glide`, `DrawableTypeRequest` and `DiskCacheStrategy`. I'll then spell each step by its real name: `centerCrop`, `error(R.mipmap.ic_launcher)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(false)`, `listener`, and `into`. I'll keep the separate-statement style, not a fluent chain, so the mapping from old to new stays one-to-one and easy to check. Swapping the error field assignment for an `error()` call is the only non-mechanical step, so I need to confirm the field really is the error resource. The same rename has to land in ImagesAdapter and ImagePagerAdapter too. `FolderImageListener` probably implements the listener interface under obscure method names, so it still needs a look. A quick check should confirm that thumbnails still appear, and that a missing file shows the launcher icon.